Several service test classes each carry their own private copy of a helper that reads one column from a stored settings row. The copies have drifted: one reads the cursor column directly by index, others copy the row into ContentValues first, and they take different arguments. We want a single shared helper in the common test base that takes the settings table name and the column. At the same time, trim the long setter/getter round-trip runs in these tests, so each test pins down the behaviour its name promises.

In this Ginga/HbbTV/MHL/OAD/parental test class, the private `stored(column)` helper always queries the system-settings URI. It moves to the first row, copies that row into ContentValues with `DatabaseUtils.cursorRowToContentValues`, and returns `getAsInteger(column)`. The factory test has a near copy that takes a path and passes it as the `assertTrue` message. The service test has a third version that takes a full Uri and reads `c.getInt(c.getColumnIndex(column))`. All three answer the same question: what did the settings provider actually persist. They differ only in how they get there, so each new test class would add a fourth copy.

I will put one `stored(table, column)` in the test base. Every caller then names the table the same way: "systemsetting" here, and "soundsetting" in the service test in place of its `SOUND` Uri. I pick the table name over a Uri because callers then do not build provider URIs themselves. The factory test already builds them from a short path with its `uri(path)` helper. The base helper has to compose the same mstar.tv.usersetting authority. It should keep the table name in the failure message when the cursor is empty, as the factory copy did, so a missing row says which table. I will also check that no other test class still defines a private `stored` that would shadow the shared one.

I also have to settle how the shared helper reads the value. The ContentValues route returns an Integer that unboxes, so a null column gives an exception. The direct `getInt` route on a null column returns whatever the cursor yields for null. I lean toward failing loudly, because a column name with a typo should not look like a stored zero. Once the shared helper exists, this file no longer needs the `Cursor` and `DatabaseUtils` imports. `ContentValues` and `Uri` stay, since the `SYSTEM` constant and the setup writes probably still use them.

Next I look at the test bodies. The MHL test sets `cbusStatus` and `mhlPortInUse` on the fake and then reads them back through the service. It then round-trips auto-switch and debug mode. Most of that probably exercises the fake's fields more than anything the service decides. The part worth keeping is that `IRKeyProcess(4, true)` returns true and reaches the device exactly once. So I narrow the test to that and rename it `mhlHandsKeysToThePort`. The parental test's rating, password and system-lock round-trips go the same way. What remains is that `unlockChannel` reaches the DVB player manager, and the new name `parentalControlUnlocksTheChannel` says so. The factory and channel tests get the same treatment: new names, and only the assertions their names promise. If any of the dropped round-trips covers real translation logic, it should probably get its own focused test.

The persistence checks stay and only change form. Setting the store-cookies flag must leave `bEnableStoreCookies` at 1 in the system-settings row. OAD setters must leave `bViewerPrompt` at 1 and `oadTime` at 45. The restart test must still find `oadTime` 30, `softwareUpdate` 1, `country` 5, `bEnableStoreCookies` 1 and `bViewerPrompt` 1. These lines read the provider, not the service's cached state, so they are the ones that prove settings survive.

Afterwards I will run all affected test classes together, to confirm the shared helper gives the same values the old copies gave. That includes the service test's volume and agingMode checks against "soundsetting" and "systemsetting". Each renamed test should fail for exactly one reason: the forwarded call, the unlock, or the stored column.